The cache-cleared toast in the account screen is configured with bare numbers for its placement and duration, so a reader cannot tell what it does without looking the values up. It should say it is centered and long-lived, with no change in how it behaves.

In clearAccountCache on AccountActivity, after the delay the code sets the title text to the cache-deleted hint and builds a Toast with a custom view. It then calls setGravity(17, 0, 0) and sets duration to 1. From the Android constants, 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The magic numbers are the only problem. Behavior is fine, but the intent is hidden, and a later edit could easily swap in a wrong value.

I'll replace them with Gravity.CENTER and Toast.LENGTH_LONG and import android.view.Gravity, so the runtime values stay identical. Moving the toast setup into a helper is tempting, but it's more than this needs. Toast.setGravity and custom views are deprecated on newer API levels, so how the toast shows up there may still need a look, but that is a separate matter. A test would only confirm that the gravity is centered and the duration is long.